Many Kotlin files import the shared helper object from app.util as the alias `a_2` and call its members as `a_2.m(...)`, `a_2.g(...)`, `a_2.B(...)`, `a_2.H(...)`, `a_2.D(...)`. The alias hides which utility is being used, and it makes code and comments hard to read and search. Call sites and comments should name the helper by its real name, `AppExt`, in every affected file. Behaviour must stay exactly the same.

In the after-sale popup, `getMaxHeight` returns 90% of `a_2.m(context)`, truncated. `onCreate` then works out the reason list's height from `a_2.g(context, items.size * 56 + 16)`. It caps that at `maxHeight` minus a reserve of `a_2.g(context, 170)` or `a_2.g(context, 260)`, depending on `purelyTypeList`, and never lets the cap fall below `a_2.g(context, 260)`. The `a_2` alias is the only thing obscuring this. Its target, `app.util.AppExt`, is a plain import, so dropping the alias and writing `AppExt` gives identical bytecode. I also rewrite the comments that spell out `a_2.g(...)`, so they match the code. What `m` and `g` actually compute is unclear from their names, and giving them better names would be a separate, wider change, so I leave them alone here.

The same alias appears in other popups, activities, fragments and click handlers, where it covers `B` on intents, `H` for toast-like messages and `D` on a toolbar. Each of those files needs the same import swap and the same call-site rename, though each would still compile with its own alias left in place. I probably need a project-wide search for `as a_2` to catch any remaining uses. Nothing changes at runtime, so the build compiling is the real check. If there are any UI tests, they should still see the same popup max heights and the same list cap, including the floor of `AppExt.g(context, 260)`.